Many Robolectric test classes (chat, search, catalog, lists, barcode, main menu, flipbooks and others) each repeat the same block of code to fetch a market by id, wait for it to arrive, and store it as the current selection. Changing how a test picks a market means editing every copy. The market choice should be one shared, reusable step that every test calls by market id.

In ChatTest's setup, the code makes an AtomicReference<Market> and calls MarketApi.INSTANCE.fetchMarket(155, …) with a lambda that stores the market and returns Unit.INSTANCE. It then spins idleUntil until the reference is non-null and passes the result to CurrentSelection.setMarket. SearchTest, CatalogTest, BarcodeTest, MainMenuTest and ListsTest repeat the same sequence, and FlipbooksTest does it with id 156. MarketApiTest already holds idleUntil and is imported everywhere, so I'm putting a static chooseMarket(int id) there that runs this sequence. That's better than a shared base class because several of these setups also do unrelated things, like setting prefs, resetting PreferencesHolder or opening the scanner.

Each call site becomes one call. In this file I can then drop the now-unused imports: Market, AtomicReference, MarketApi, CurrentSelection and Unit. The other test files lose whichever of those they no longer use. ListsTest keeps AtomicReference, MarketApi and Unit, probably because it still uses them elsewhere. The tests should behave exactly as before: a fetched market is set before each activity launches, and the market id is still chosen per test.